The mobile login screen still wires its click handling through classes in the old top-level `click` package, while the rest of the app uses the `app.ui.click` ones. That split should end so the old package can go and click handling has one home.

Right now this activity imports `IndexedClickListener` and `ViewClickDispatcher` from the bare `click` package. `ivSlogan` gets an `IndexedClickListener(this, 15)`. `ClickDispatcher` already comes from `app.ui.click`. Other screens are making the same move: `SpaceActivity` and the input screen drop their `click.*` imports for `app.ui.click` ones. Once all of them switch, nothing should depend on the old package. So I point the `ViewClickDispatcher` import at `app.ui.click`. It is probably used further down this file, and only its package changes. For the slogan, I use the already imported `ClickDispatcher` with the same index 15 rather than keep a one-off listener type.

I still need to check that `app.ui.click.ClickDispatcher` routes index 15 to the same action in this activity as `IndexedClickListener` did, and that the two `ViewClickDispatcher` classes take the same constructor arguments. A test should confirm that tapping `ivSlogan` still triggers the index-15 action. A search should confirm that no `click.` imports are left anywhere in the project.